The list adapters that extend BaseListAdapter don't agree on the names of their overridden hooks. Most use getDataList, onCreateHolder and onBindHolder, but OrderListAdapter uses onCreateItemHolder and onBindItemHolder. I want every adapter, DetailAdapter included, to implement one consistent set of hook names. That makes the adapters easier to read and keeps them compiling against the base class.

DetailAdapter overrides three hooks from BaseListAdapter. getDataList returns its items list. onCreateHolder builds a DetailViewHolder only when viewType is 0 and returns null for any other type. onBindHolder binds items.get(position) when the holder is a DetailViewHolder. The adapters are out of step with each other: OrderListAdapter uses onCreateItemHolder and onBindItemHolder while the rest use the shorter names. The base class contract is moving to getList, createItemHolder and bindItemHolder, so every subclass has to follow.

Here I only rename the three methods. The bodies stay the same, including the null holder for types other than 0 and the instanceof guard in binding. Because each method keeps @Override, the compiler will catch any mismatch with BaseListAdapter. The other adapters need the same renames. Any caller that still uses the old names, and BaseListAdapter itself, still need checking. A test should confirm that DetailAdapter still creates and binds type-0 rows, returns null for other types and reports its items through getList.